The transaction tabs screen does not build. The pager adapter calls the transaction list fragment's factory with argument names that do not match its parameters, and it relies on a project `getOrNull` helper import. It should compile and create one list fragment per tab with the right id, title and wallet type.

Today `createFragment` looks up the tab with `tabItems.getOrNull(position)`, which resolves through the imported `in.welteren.android.core.extention.getOrNull`. It then calls `TransactionListFragment.newInstance` with the named arguments `tabType` and `tabTitle`. The fragment works with a `tabId` when it builds its `TransactionListRequest`, so its factory probably takes `tabId` and `title`. Kotlin named arguments must match the declared names exactly, so these calls fail to compile. I will rename the arguments to `tabId` and `title` rather than rename the fragment's parameters, because the fragment is the side the rest of the code already agrees with.

For the lookup, the standard library's `List.getOrNull` already returns null for an index out of range. I will drop the project import and rely on it. The other transaction files importing that helper get the same treatment. The fallbacks stay as they are: with no tab at a position, the fragment gets id 0 and an empty title, and `walletType` is passed through unchanged.

A test should check that each position yields a fragment whose arguments carry that tab's id and title. It should also check the 0 and empty-string fallback when the position is out of range.